CallTest currently builds bob's cm-room terminal by hand. It does its own REST calls to the conference server to find the room and mint a token. It opens a raw socket.io connection, logs in, and keeps its own list of decoded call events. That duplicates room-joining and listening logic that other tests need too, and it drags HTTP, Base64 and socket.io plumbing into a test that should only be about calls. The call test should join bob to the cm room and read what the switch tells him through the shared room-member helper the other tests use. Its assertions should stay as they are.

Right now setUp logs alice in, waits for the CallManager client to reach CONNECTED, and then calls a private register("李强", "8002"). That method does the whole join itself. It uses Basic auth with the emcu-admin credentials and GETs /rooms/name:cm-1 to find the room id. It POSTs /tokens with role member and the user JSON, then Base64-decodes the returned token. It opens a forceNew socket.io Socket to the token host and emits login with an Ack. Its "text" listener decodes each message straight into the OneCall "data" object, which goes into a CopyOnWriteArrayList called heard. The small http helper rides along with it. None of this is specific to calls, and it pulls in java.net.http, Base64, AtomicBoolean and the io.socket classes only to fake a terminal.

I want CallTest to lean on RoomMember instead. Bob becomes new RoomMember(phone), joined to "cm-1" with an org.json JSONObject holding name 李强 and uri 8002, which is the same identity as before. tearDown calls bob.leave() instead of disconnect. Sending a call event becomes bob.says("system", event.toString()), which should produce the same text to system that the raw emit sent. I could keep register and only wrap it, but that leaves two ways to join a room drifting apart. The point is for the test to stop knowing about tokens and sockets.

The real difference is how the incoming events look. RoomMember's heard is probably a list of strings tagged with the event name, so a text event would show up as "text " followed by the raw payload. I need to confirm that prefix format against RoomMember before I rely on it. So the decoding moves into find: skip anything that doesn't start with "text ", strip the prefix, and parse the outer JSON. Then pull its "message" string, parse that as well, and take the "data" object. That is the same double parse register's listener did, just done lazily on each lookup. Re-parsing on every poll of waitUntil costs very little for a test.

There are a few edge cases. Other event types that RoomMember records, such as join or leave notices, must not break find, which is why the prefix check has to come first. A text message from someone other than the switch would be parsed the same way, exactly as before, since the old listener didn't filter by sender either. The failure message in heard() now prints bob.heard, the raw strings, which is arguably more useful when a call event is missing. I also need to check that RoomMember.join waits until the login is acknowledged, because the old code asserted that with waitUntil(in::get), and the calls would race the registration otherwise. Iterating bob.heard while the socket thread appends to it also needs a thread-safe list inside RoomMember.

Beyond that, the now-unused imports go: Ack, IO, Socket, URI, HttpRequest, HttpResponse, StandardCharsets, Base64, CopyOnWriteArrayList and AtomicBoolean. List stays for whatever else uses it, and JsonParser and JsonObject stay because find still parses. JSONObject must stay imported for the join payload. The matching logic in find, covering action, optional callid and optional code, doesn't change.

This is a test refactor, so the existing CallTest cases are the check. They should pass unchanged against the stub server, with bob's call events still found by action, call id and code. If RoomMember records text differently from what I assume, find will just never match and the heard() assertion will fail with bob.heard printed. That is exactly the signal I'd want.